The task screen no longer compiles. The sign-in and daily-activity listener types it uses have become classes rather than interfaces, so the old way of wiring up the click handlers fails. The fragment should build again, and the existing sign-in and score-claim tap behaviour should stay unchanged.

In TaskFragment, two listeners are set up as anonymous objects. One is SignInAdp.OnSignInClickLisenter and the other is TodayActiveAdp.OnGetScoreClickLisenter. Both are written as interface implementations, with no constructor call after the type name. In the other files of this change, those two adapters probably now declare their listeners as abstract or open classes. Kotlin rejects implementing a class without calling its supertype constructor, so this file stops compiling. The fix is to add the empty constructor call, () , to both object expressions. The override bodies stay as they are. onSignInClick still calls presenter.signIn when item.status is 0, and onGetScoreClick still sets mType to "dailyScore" when canGet is true.

I am not changing the adapters back to interfaces, because that change belongs to the adapters. I still need to check that both classes have a no-arg constructor. I also need to look for other places in the project that create these listeners and update them the same way. A test should confirm that tapping a sign-in item with status 0 still triggers the sign-in, and that a claimable daily-score item still leads to the score request.